The message settings test only checks that the push and notice switches load from the backend, save as "2" for on and "1" for off, and read back. It never checks that the rows are labelled "推送通知" and "消息通知". A row could lose its label or show the wrong one, and the test would still pass. The test should catch this.

The test for MessageSettingActivity opens the activity, pulls the push and notice switches out through loadedSwitches, and checks that both start checked. It then turns push off and checks what is stored and what reads back. It never looks at the title text of the two SuperTextView rows, stv_switch_push and stv_switch_message, so a missing label goes unnoticed. The settings, account and profile tests are getting the same kind of label check, so this test should follow the same pattern: take child 0 of each SuperTextView, cast it to TextView, and compare its text.

Rather than adding a separate test that opens the activity again, I keep the single opened activity in a local. I check the two labels in order, as one list equal to "推送通知", "消息通知", and then pass the same activity to loadedSwitches. I rename the test to say it covers the labels. It needs a TextView import, and the class doc should say the rows are labelled. Reading child 0 assumes SuperTextView puts its left text view first, which is probably how the other tests are written too.